The payment presenters talk to the pay-check model and the counter activity through low-level, flag-style names, such as "needs CVV" for what is really a verify-only check, and "pay channel" for an object that is really the whole pay info. Each presenter reads differently, and it is easy to misread which condition drives the title, button label or loading state. Update this sign presenter to use the intent-named model and activity entry points the other presenters are moving to. Every screen decision, navigation step and cancel path must behave exactly as it does today.

Today this presenter asks the pay-check model questions through names that describe storage rather than meaning. `needsCvvFlag()` decides whether the screen is verify-only: it picks the "next" button label, the verify title and whether to call `showLoading()`. `hasMobilePwdFlag()` and `hasPcPwdFlag()` choose between the mobile and PC password titles and confirm text. `needsCheckPwdFlag()` gates whether a modify-password link is offered. `getPayChannel()` returns a `PayInfo`, which then has its own `getPayChannel()`, so `onConfirm` ends up reading `payModel.getPayChannel().getPayChannel().needTdSigned`. That doubled name is the clearest sign of how confusing these names are.

The model now offers intent-named accessors that just delegate: `getPayInfo()` returns `getPayChannel()`, `isMobilePwd()`, `isPcPwd()` and `isVerifyOnly()` wrap the flag getters, and `hasInputConfig()` wraps `needsCheckPwdFlag()`. CounterActivity likewise gains `startFragment` over `startSmsFragment` and `exitPay` over `finishWithResult`. `PayPresenter2` and several other presenters are being moved onto these names, so this presenter should follow rather than be left as the odd one out. I prefer calling the thin wrappers over renaming the underlying methods in place. Other callers I haven't looked at probably still use the old names, and keeping the originals lets the move happen one presenter at a time.

Because each new accessor only forwards to the old one, every branch should evaluate the same way. In `updateNextButton`, verify-only still takes priority, and the confirm text is set only for a PC password without a mobile password. In the title logic, verify-only combined with either password still gets the verify title. Mobile still wins over PC when both flags are set for the modify-password message. `isPwdRequired()` still reports the mobile-password flag, and that value is what `setPayButtonEnabled` receives after the SMS fragment starts.

There are a few spots to watch. `onConfirm` logs when `getPayInfo().getPayChannel()` is null, and that line dereferences the pay info without a null check, just as it does today. The guarded condition below it keeps its full null chain, so the `needTdSigned` routing is unchanged. The `setLoadingWithMessage` call still passes `needsCvvFlag()` as its first argument. `PayPresenter2` does the same, and since `isVerifyOnly()` returns exactly that value, leaving it alone changes nothing. The cancel path still sets `JDP_PAY_CANCEL` and then calls `exitPay(null, null)`, which forwards to `finishWithResult` with the same nulls. The SMS branch still builds the `CertInstallState` from the same pay info, now reached through `getPayInfo()`, and starts the fragment with the replace flag set to true.

Other call sites need the same treatment: `navigateByNextStep` and `onControlButtonClick` should pass `getPayInfo()`. The activity cast stays as it is, still assuming a CounterActivity host. Sibling presenters such as CheckCardPresenter, CheckMobilePresenter, CombinationPayPresenter and CrossBorderRealNamePresenter are being updated alongside. I should still check whether anything else relies on the old names before anyone thinks about retiring them.

A test should cover all combinations of verify-only, mobile-password, PC-password and input-config on a stub model. It should pin down the chosen title, the confirm text (or its absence), whether loading is shown, and which modify-password URL is offered. It should also check that `onConfirm` routes to the signing path only when `needTdSigned` is true. Finally, cancel should set the cancel status and reach `finishWithResult(null, null)` through the activity, and the SMS step should reach `startSmsFragment` with replace set to true.